The price field in the bill list is unreliable. When a user types a partial value such as "." or "-", the app crashes. Rows also interfere with each other as the list scrolls. Editing the price in one row can overwrite the price of other items, and it sets off a pile of repeated notifications. Each price field should update only the item it currently shows. Partial or unparsable input should simply keep the previous price. This matters because prices entered on a bill must be trusted.

In the adapter's bind method, every call adds a new anonymous TextWatcher to billViewHolder.et and never removes the old one. Because view holders are recycled, an EditText ends up with watchers from earlier binds. Each of those captures a different `item`, so typing updates every one of those items and calls onClickListener.onClick once per watcher. The setText call that fills in the current price also fires any watchers already attached. That means binding a row can push the new row's price into items bound earlier. On top of this, onTextChanged calls Double.parseDouble on any non-empty text, so "." or "-" throws NumberFormatException and the app crashes.

I'll add a `priceWatcher` field to BillViewHolder. On bind, I detach the previous watcher before calling setText, then build a new watcher and attach it after the text is set. This fixes both problems: there is only one listener per field, and the programmatic setText no longer writes into a stale item. I could have used setTag or a position lookup inside a single shared watcher, but keeping the watcher on the holder is simpler and fits how the holder already stores its views. For parsing, I'll wrap parseDouble in a try/catch and keep the previous price on failure. I'll still call onClickListener.onClick so the listener is notified the same way it is for an empty field. The comment will be updated to say this.

Tests should check three things. Rebinding a holder to a different item leaves exactly one watcher attached. Typing in the field changes only the item currently bound to it. Entering "." or "-" leaves the price unchanged, causes no crash, and still notifies once.